The category hide action in the player no longer matches the app's current helper, repository and category-model APIs, so this part of the player cannot build. Hiding a category from the player should work again with its existing behaviour. A composite category key without a credential part should write nothing. The category's streams should be hidden locally under the per-credential lock. The category preference should be pushed with the category's name, position and sort mode, falling back to position 0 and "default". Stream preferences should then be pushed, and push failures should only be logged.

Right now `invoke()` splits the composite key with `DateUtils.parseCategoryId` and treats `credentialId` as non-null. It calls `playlistCacheRepository()` and `preferenceSyncRepository()` as functions, takes the lock through `withCredentialLock` on the cache repository, and pushes the category preference through `pushCategoryPrefs`. That push reads `name`, `position` and `sortMode` from the looked-up category. The rest of the project has probably moved on from all of these. The parser looks like a top-level `parseCategoryId` in `app.util`, and both repositories look like plain properties on the app object. The category entity seems to expose `customCategoryName`, `sortOrder` and `contentSortMode`. The preference repository seems to offer `upsertCategoryPref` and `withUserLock`. I still need to confirm each of these against the real declarations before relying on them.

I am keeping the flow the same and only rebinding it to those APIs. The parsed `credentialId` now looks nullable, so I default it to an empty string. That lets the existing `isBlank()` early return still cover both a null and a blank credential, and a key missing its credential part still ends with nothing written. I would rather not add a separate null branch, because the blank check already expresses the intent.

The lock needs the most care. Hiding now runs inside `preferenceSyncRepository.withUserLock(credentialId)` rather than a lock on the cache repository, while `lockRepo.hideCategoryStreams` is still called inside it. I want to check that `withUserLock` is keyed per credential, and that whatever else used to take the credential lock serializes against it. Otherwise concurrent hides and syncs for one credential could interleave. The block still has to return the `List<Int>` of stream ids, because those ids drive the later `pushStreamPrefs` call and the early return when the list is empty.

The other calls keep their current form. `getCategoryById(categoryKey, dbCategoryType)`, the bare category id passed to the preference push, logging through `onFailure`, and `pushStreamPrefs` all stay as they are. A test should pin down four things. A key without a credential writes nothing. A known category pushes its custom name, sort order and content sort mode. A missing category pushes null, 0 and "default". An empty stream-id list skips the stream push.